The NodeChangeListener callbacks (onCompleted, onFailed, onStage and onTimeout) take parameters with misleading names that differ from one implementer to the next. DownloadThread calls them ir, req and imageId, while others use parent/child, forum/baseGroup, sender/node, or capacity/position/progress/index/role for the integer. None of these says what is actually passed. Readers have to trace callers to learn that the second request carries the response headers and body, and that the integer is a stage code. Every implementation should use consistent, descriptive names so the callbacks read the same everywhere, with no change in behaviour.

In DownloadThread today, onCompleted(ir, req) compares each entry of a flags snapshot with ir.getFlags() and removes matching elements from buffer.values. It does this while bytes remain to fetch; otherwise it stops, removes the task and forwards to request.getListener2(). onStage(ir, req, imageId) reads the Content-Range header from req when imageId is 3, running is set and request.getEndTime() is -1L. From that it sets the end and last-access times. The names actively mislead. "imageId" is really a stage code, and "req" is the object whose headers are read, so it is the response. "ir" is the chunk request whose flags identify the buffer entries.

My fix is purely a rename. In this class I use chunk for the first parameter, because it is the per-chunk request whose flags are matched. I use response for the second and stage for the integer. The other implementers (FeedHandler, StreamingPlayer, DownloadTask, MessageHandler, PageLoader) and the abstract declarations in RequestTracker get request, response and stage. A renamed comment in DownloadTask also reads "Stage 3" instead of "Capacity 3". I could change the interface to pass a dedicated stage type, but that would change signatures across every listener and caller for no functional gain. Keeping the types, order and integer codes intact keeps the change mechanical.

The edge case is shadowing. DownloadThread already has a field named request, used as request.getListener2() and request.getEndTime(). If I named the first parameter request here, those field accesses would silently start referring to the HttpRequest parameter and break behaviour. That is why this class uses chunk rather than request. In the other classes I should probably check that no field called request or response is being read inside these methods before renaming. The remaining implementers of NodeChangeListener in the project probably need the same treatment so the naming is uniform.

Since nothing behavioural changes, tests only need to confirm equivalence. onStage with stage 3 and a Content-Range header still sets the end time exactly once when it was -1L. onCompleted still removes entries whose flags match the chunk's flags. All four callbacks still forward the same two objects and stage value to request.getListener2().